Cash receipts in the payment-receive report leave out the note breakdown the collector entered. When someone opens a cash payment to view or cancel it, the receipt should list each note value with its count and line total, such as "200  x  3   = 600". Without that, the office cannot check the handed-over cash against the receipt before confirming or cancelling it.

The cancel test in ReceiptTest seeds a cash payment ("pay-test-cancel", 600 in cash, manual receipt 777) straight into the backend's payments array. It opens the report, finds the row by its PR-number invoice and opens the cancel form, waiting only until the invoice appears. The seeded payment has no denominations, so nothing checks a breakdown. I am adding a denominations map to the seed, keyed by a slot string with an amount and a qty. The qty is a string "3", probably the way the backend sends it. The wait then also requires "200  x  3   = 600" in the form's shown text. The receipt rendering has to parse this shape, multiply amount by qty and print the line in that exact spacing, so the spacing belongs in the assertion.

Other tests move with this. PaymentTest pays 650 as one 500 note and three 50s, then opens the stored payment's detail by invoice and expects "50  x  3   = 150". That checks that the stored record carries what the cash screen captured and that its invoice matches PR-\d{4}. AccessorySaleTest's pay-now path probably needs the same rendering on its detail view. Accepting qty as either a number or a string, and skipping empty slots, are edge cases for the parsing code to handle.